The Mine screen crashes when the history request returns a body that is not valid history JSON, or that parses to nothing, such as an empty or "null" body. Instead, a malformed or empty response should be ignored, and the screen should keep its current state rather than taking the app down.

In MineFragment's onResponse callback, the only guard is a null check on result. After that, gson.fromJson runs directly into HistoryListObject. A body that is not valid JSON, or has the wrong shape, makes Gson throw a JsonParseException subclass. Nothing catches it, so the app crashes. A body of empty or whitespace-only text, or the literal "null", makes fromJson return null, and the following history.getHistoryList() call then throws a NullPointerException.

I plan to wrap the parse in a try/catch on JsonParseException and return early. I catch that type rather than Exception so unrelated bugs still surface. I also return early when history is null. Returning silently matches the existing early return on a null result, so historyCount and the list stay as they were. The later handling of a null list with a nonzero total is unchanged. Tests should feed malformed JSON, an empty string and "null", and check that there is no crash and the state is left untouched.